Picking a photo can go wrong when the gallery hands back a content URI that matches no row in the media store, for example an image deleted after selection. The select screen should then stay open so the user can pick again. It should not finish with a broken path or crash. The real-path helpers should report "nothing found" rather than fail: a null for the old media-store lookup and an empty string when a downloads document resolves to nothing. This matters because deleted and unusual images are common on real devices. The test for selection and crop should cover these cases.

Today the selection test walks the default card through three pick results: cancelled, OK with no URI, and OK with a valid URI. Only the last one finishes the select activity. The fake MediaStoreProvider always adds one row with the photo path, so the path-resolution helpers in NBGANRealPathUtil never face an empty cursor. That is the gap. A URI that resolves to no row is probably read without a moveToFirst check, or a null or missing path is passed on as if it were real. Either way the activity could throw or finish with nothing usable.

I want the helpers to decide "no path" themselves and the activity to react to it. getRealPathFromURI_BelowAPI11 should return null when its cursor has no row. getRealPathFromURI_API19 should return an empty string when a downloads document id yields nothing. The select activity should treat either result like the existing no-URI case: stay open and wait for another pick. I prefer this to catching exceptions in the activity. The helpers already own the cursor, so checking the row there keeps callers simple. I still need to look at how the activity picks between the helpers and what each caller does with a null or empty result, so that the empty case does not fall through into cropping.

For the fake provider, the smallest way to model a missing row is to leave the cursor empty when the URI's last path segment is "gone" and keep the single-row behaviour otherwise. The loop then grows to four steps: cancelled, no URI, the "gone" URI, then the real photo. The activity should finish only on the last step, index 3. Putting the empty case before the valid pick also shows that a failed lookup leaves the screen usable.

After the loop, the test calls the helpers directly. It checks that the below-API-11 helper returns null for the "gone" URI. It also checks that the API 19 helper returns an empty string for a downloads document URI built with DocumentsContract for id "5". That provider is probably not registered in the test environment, so the query should come back with nothing. This pins down the helpers' return values for "not found" separately from the activity's reaction to them.